The video wallpaper can crash or misbehave when its visibility changes before the video has finished loading, and a player that fails during setup is never cleaned up. Visibility changes should be ignored until playback is ready, and failed players should be freed.

Right now play() releases any old player, builds a new MediaPlayer inside a try, and calls prepareAsync(), with the prepared listener starting playback. onVisibilityChanged calls start() or pause() on whatever player exists. If the engine becomes visible or hidden while preparation is still running, those calls hit a MediaPlayer in the wrong state, which probably throws IllegalStateException or puts the player into an error state. Separately, if setDataSource or any other setup call throws, the catch returns null and the half-built MediaPlayer is dropped without ever being released.

I'll add a prepared flag. It is cleared in play() right after the old player is released and set in the prepared listener just before start(). onVisibilityChanged returns early while the flag is false. To release on failure I have to create the MediaPlayer outside the try so the catch can reach it. Tests should check that toggling visibility before onPrepared causes no start or pause call, and that a bad data source releases the player.